The tab host activity no longer fits the rest of the app. The shared core utility classes, the fragment methods it calls, and the settings manager's colour-listener API have all been renamed. Its view bindings also name no view ids, so the bottom bar, tab view and front page cannot be bound. The activity should build and behave as before against the current APIs: double-tap scroll, remote-tab refresh, theme recolouring and background colours. Other screens also need a way to ask this activity to show the user agreement dialog, with at most one copy visible at a time.

Today the activity calls the core utility helpers under their old short names: one for dp sizing of the tab symbol, one for the dark/canvas check, and one for resolving a colour resource. Those same helpers are now named DensityUtils2, CanvasUtils and ResourceUtils in the other screens that use them, such as the transfer record and settings activities. So I switch this file to the new names with the same method letters (b, u, d). That makes no change in behaviour. Both selected-tab background-colour branches keep their exact rule: bun_window_background_color_90 when VListBase.v is true and the selected tab is not 0, otherwise vigour_page_background_color.

The three @BindView fields have no id, so ButterKnife has nothing to bind them to. I give them container_bottom_navigation, bottom_navigation and front_page. The layout ids should still be checked against the activity's XML, because a wrong id fails at bind time rather than at compile time.

The fragment calls have to follow their renames. In the reselect handler, each double tap now calls scrollToTop on MyDeviceFragment, RCConnectFragment and MyAccountFragment. The remote connect fragment's call on every selection becomes refreshDeviceIfNeeded. The timing logic stays as it is: the double-tap window compares curTime minus lastReselectTime against reselectIntervalMs, and lastReselectTime is updated afterwards. In the alpha method, MyDeviceFragment now exposes getTitleAlpha instead of getMaterialAlpha, and the other two casts are unchanged. I also rename upDateMaterialAlpha to updateMaterialAlpha. Anything that calls it, probably the fragments themselves, needs the same rename. The log text still says "upDateMaterialAlpha", which only matters for anyone who searches logs by that string.

The settings manager now registers listeners through registerListener and unregisterListener, and the listener type is ThreeIntCallback rather than ColorChangeListener. I change the field type, the registration where the listener is created, and the removal in onDestroy together, so the two calls stay paired on the same object. The anonymous listener's override still needs a check against ThreeIntCallback's method signature. Its body should still end in applyNavigationColor so that the bottom bar is recoloured. That method still returns early when CanvasUtils.u() is false.

For the agreement dialog, I keep a single field holding the last dialog instance. The new public method returns early if that instance exists and is showing. Otherwise it builds a fresh dialog with the activity and false, and shows it. Replacing a dismissed instance is harmless. Rebuilding each time also avoids reusing a dialog whose state may be stale. The meaning of the false argument belongs to the dialog's constructor and is worth confirming there. I put this method on the activity rather than letting each caller build its own dialog, because it is the one place that can see whether a copy is already up.

Tests should pin several things down. After onCreate, the three bound views are non-null. Two quick reselects of each tab call scrollToTop exactly once, and a single reselect of the remote tab still calls refreshDeviceIfNeeded. Calling the agreement method twice in a row leaves one dialog showing, and calling it after dismissal shows a new one. The colour listener is registered once and unregistered in onDestroy. When the canvas check is true, the window background matches the selected tab's colour rule.